Parameter null checks across the app, including the click listener in the chat adapter, call an unclear helper, f5.b_2.o, so what they do is hard to see at a glance. They should use the standard Kotlin non-null parameter check, so a reader can recognise them and the code is consistent.

In LockClickListener both switch branches guard owner and holder with f5.b_2.o, passing the names "this$0" and "$holder", before setting ChatAdapter.playingSender to "your" and calling togglePlayback. The helper's name says nothing about its purpose. Its call shape (object plus parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I plan to call that directly and import kotlin.jvm.internal.Intrinsics. I won't just rename or wrap b_2: a named, well-known call reads better than another local alias. The same swap applies to the view models, ChatErrorConsumer and ProgressDialogFragment constructors and methods.

Both branches stay identical, and the argument names, the playingSender assignment and the togglePlayback call do not change. I still need to check that b_2.o really throws the same way on null before I treat this as purely cosmetic. A test should show that a null holder still throws and that a valid click still toggles playback.